The messages posted to the home screen's handler use bare numbers for their `what` codes, such as 6 for share statistics. The codes should be readable and tied to one named definition on the fragment, so senders and the handler cannot silently drift apart.

ShareStatisticsRunnable sends messages to fragment.mHandler in two places. One carries the stored click count and the other carries -1 after setting the share-content flag. Both set `what` to the literal 6. The handler in UpdateMessageHandler switches on its own literals, 0x0 through 0x8, and case 0x6 is the branch that reads obj as an Integer for changeClickNum. Nothing ties the sender's 6 to that case except the matching number, so a renumbering or a typo would route the message to the wrong branch with no compile error.

I'm replacing the literal with HomeFragment.UPDATE_SHARE_STATISTICS and doing the same in the handler, ShareContentFetcher and ApkDownloadThread2. I could add a constant local to this runnable, but it would still drift, so each code lives once on HomeFragment. SettingsFragment has its own APP_UPDATE_FAIL, so the update listener uses that one. The constant must stay 6 so behaviour is unchanged. A test should post from both paths and check that the share-statistics branch runs, once with the count and once with -1.